The game's shared drawing and formatting helper class no longer builds against the rest of the project. Its neighbours now use the compatibility canvas package for Graphics, Font and Image, generic Value entries instead of Unit entries, and different member names on sprites, image caches, tile maps and player data. The helper still uses the old names, so nothing that depends on it compiles. The class should build against the current APIs. The minimap, status bar, title scroller, icon buttons, rating text, markup expansion and timer bar should look and behave exactly as they do now.

This helper reaches into many classes: the minimap draws entries from a vector and from Unit2.gaugeTable, the status bar reads two counters, the markup expander checks the local player's side, and a set of small wrappers draws sprites, image caches and sprite sheets. Each call uses a name that the owning classes have since dropped. The imports still point at device.graphics, entry arrays are cast to Unit[], and calls go to draw, setFrame, paint, update and getFrameWidth. Other classes I'm moving at the same time already import graphics.compat.canvas and work with Value[] rows, so this file is the odd one out.

I don't want to add adapters or deprecated aliases. Keeping both old and new names would leave two ways to draw every sprite, and later moves would get harder. The clean route is to switch every call site in this file to the current names and keep the arguments and order as they are, except where setValue and the side check change shape. The imports move to graphics.compat.canvas. BitUtil and PlayerStats go away in favour of Effects and MapScreen, which now hold the bit mask table and the pendingCount/tickCounter fields. The entry casts, the array allocations in the markup parser, and the return types of sliceElements and sliceFromList all become Value. IntValue already fills those arrays, so that fits.

The renames are mostly one-to-one:
- ImageCache-style sprites use drawAt, setFrameIndex and getFrameSize.
- SpriteSheet uses setSequenceNow, drawFrame and advanceFrame.
- The markers and the timer display use paint.
- The minimap camera divides by tileWidth2 and tileHeight2.
- The side check becomes Unit2.sideOfCode on the int value of element 3 of the local player's items, instead of toFlag over getAttribute(3).

A few of these need a look before I trust them. Effects.overlays has to hold the same eight single-bit masks that bitMasks held, or the minimap bitmap comes out wrong. Item2.getId has to do the same unsigned widening that toUnsigned did, because formatRating and getTimeIcon pull a decimal digit from the result. tileWidth2 and tileHeight2 must be the values the minimap scale expects. Element 3 of items must be the same attribute that getAttribute(3) returned.

Two call shapes change in ways the type checker may not catch. The timer display's setValue loses its second argument, which was always 0, so I need to confirm the one-argument form means the same thing. The slice loop in drawIconButton used drawRegion with four ints after graphics. It now goes to a drawAt overload with that same arity, which must still be the region draw and not the positioned draw with a flags argument. I'll check that the overload exists and resolves correctly.

Nothing outside this file should need changes for these edits, since they follow names the other classes already use. I should still grep for any remaining callers of sliceElements and sliceFromList that expect Unit[]. For tests I'd pin down the following:
- the minimap pixel array built from a known bit pattern;
- formatRating and getTimeIcon output for a value whose digit is 9 and for one whose digit is lower;
- markup expansion choosing parts[0] when the local player's side is 1;
- drawIconButton painting both end caps and the middle slices in the same spots as before.